On the registration screen, tapping the eye icon to reveal the password or the confirm-password field leaves the field without a text input class. Revealed passwords should stay ordinary text fields with the visible-password variation, so that the keyboard and the eye toggle behave consistently, and the test should expect that.

In RegisterActivity the eye toggle checks whether the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the field ends up with an incomplete input type. The hide branch is what restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the test already asserts that value after a second tap. The fix is to set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that both states carry the text class. I am not changing how the toggle tests for its current state.

RegisterActivityTest currently asserts the bare variation flag for both the password and confirm-password fields, so those expectations must move to the combined value. The test should pin down exact equality for the revealed state on both fields and the restored masked state. That way a missing class bit fails the test.